On the shayri image pager screen, tapping share or save after once denying storage access does nothing: no permission prompt and no explanation. Users think the buttons are broken and cannot recover without digging into system settings. Wanted: when Android says a reason should be given, tell the user why storage is needed and ask again. When saving an image throws an error, the user sees nothing and gets no feedback; they should get a clear failure message. The banner ad also stays alive after the screen closes and should be released with it.

Today requestStoragePermission and requestSavePermission each check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true they simply return. So after a first denial, the case where Android most wants an explanation, the user gets neither an explanation nor a prompt. The comments even say the tap has no effect. saveShayriImage catches any exception and only prints the stack trace. The banner AdView built in the ad setup method is added to the container and loaded, but nothing tears it down.

For permissions, I want the rationale branch to show a reason and then fall through to requestPermissions. Every path should ask. I can avoid a dialog with its own positive button by using a long Toast that reads a string resource. The system prompt follows at once and keeps the flow to one tap. Request codes 0 for share and 1 for save must stay as they are, because onRequestPermissionsResult routes grants by them to shareShayri and the save path. The sibling pager activities and MainScreen have the same silent-return pattern and get the same treatment. That means the rationale string resource has to exist in the project's strings.

For save failures, I show a long Toast with the text "Shayri Save Fail!" in the catch block, alongside the stack trace. The null-bitmap branch stays as it is, with no toast. I update the doc comments on the permission methods and the save method so they describe the new behaviour.

For the ad, I override onDestroy to call bannerAd.destroy() before super.onDestroy(). I still need to check that the banner is always created before the activity can be destroyed, probably from onCreate. Otherwise destroy would hit a null field.

Tests should pin down three things. With the rationale flag true, requestPermissions is still called with code 0 from the share path and code 1 from the save path, and the toast appears. An exception inside saveShayriImage produces the failure toast. Destroying the activity calls destroy on the banner.